Linking a Google account from the mobile account screen no longer works with the current Google sign-in result. Because the credential is no longer recognised, `linkGoogle` always shows the "Google link unavailable" message. Linking should succeed whenever the user completes Google sign-in with a usable ID token.

Right now `linkGoogle` calls `GoogleCredentialHelper.requestGoogleCredential(activity)` and casts the result directly to `GoogleAccount` to read `idToken`. The helper's result has probably moved to a wrapper form, where a successful sign-in is a `Signed` value that holds the account. In that case the direct cast always yields null and the user gets `google_link_unavailable` even after signing in. I want to cast to `Signed` and read `account.idToken` from it. I am keeping the safe cast rather than doing an exhaustive `when`, so any non-signed outcome still falls through to the same message.

The edge cases stay as they are. A thrown exception is caught by `runCatching`, and a null or blank token is rejected by `isNullOrBlank`. Other callers of the helper probably need the same update, and that still needs a look. A test should check two things: a `Signed` result carrying a non-blank token gets past the message path, and a blank token or a non-signed result shows `google_link_unavailable`.